Every time an OptionDialog is opened, the form toolkit that builds its dialog area is created and never released, so its colours and other resources stay allocated after the dialog closes. Opening such dialogs again and again keeps adding to the leak. Those resources should be freed when the dialog goes away.

In createDialogArea, OptionDialog makes a FormToolkit from the composite's display and uses it to paint borders and build the ScrolledForm. The toolkit lives only in a local variable and nothing disposes it. A FormToolkit probably holds SWT resources such as colours, so each dialog that opens leaks them. The place that clearly matches the toolkit's lifetime is the dialog-area composite. Disposing from a close or okPressed override would miss other ways of closing. It would also mean keeping the toolkit in a field.

So I make the local final and attach a DisposeListener to the composite that calls toolKit.dispose(). That needs the DisposeEvent and DisposeListener imports. The widgets the toolkit created are children of the composite, so they are torn down along with it after the toolkit is disposed. Subclasses that use the toolkit after creation still need a look. A test should open and close the dialog and check that the toolkit's resources are disposed afterwards.